The loading-footer adapter used by the search screens, the channel playlist screen and the top-list screen exposes its footer state through an accessor pair with a misspelled name, "Sate" instead of "State". Anyone reading or writing code against the adapter trips over the typo, and it leaks into callers and tests. Rename the pair to the correct spelling everywhere it is used. Footer behaviour must not change: loading, no-more-results and failed states should show exactly as they do today.

In this fragment, the adapter's footer state is driven through setLoadingSate and read through getLoadingSate. Tapping the footer calls loadAllResult and then sets LOADING. When a page comes back without a next token, mCurrentPageToken becomes YConfig.NO_MORE_PAGE, and the footer moves to NO_RESULT unless it is already there. The same guard runs when the view is set up again with that token. A network error shows a Snackbar and sets FAILED. Nothing here is wrong in behaviour. The only problem is the misspelled accessor name.

I rename the adapter's getter and setter to getLoadingState and setLoadingState. I do not add correctly spelled aliases and keep the old names, because every call site is inside the project: this fragment, SearchVideo, SearchResultForChannel, TopListActivity, and the SearchTest and PlaylistTest instrumentation tests. Two names for one thing would keep the confusion alive. The bodies stay the same: the getter returns mLoadState, and the setter stores the state and calls notifyItemChanged on the last item. Every caller must switch in the same step or the build breaks, so I will search the whole project for any remaining "LoadingSate" spelling. That includes other fragments and layouts I have not opened yet, which probably have none but need a look.

I leave the null checks and the "skip if already NO_RESULT" comparisons untouched, so the number of notifyItemChanged calls stays the same. The existing tests already pin the behaviour: they wait for NO_RESULT after the last page and FAILED after a 429 or a broken connection, and they check the footer text. With the renamed calls they should pass without any other edits.